The spawner changer item classes annotate nullable tag parameters with the fully qualified javax.annotation.Nullable. Elsewhere in the mod, types are likewise fully qualified inline. The signatures should use the short, imported names so the declarations read cleanly and match the rest of the codebase's style.

Right now hasType and getType in SpawnerChangerItemOLD spell out @javax.annotation.Nullable on their CompoundNBT tag parameter. Behaviour is fine: getType already guards tag != null before checking for the EntityTag compound, and hasType just compares the result with Objects.equals. The only issue is readability. The same pattern sits in NewSpawnerChangerItem, and MeltingMagmaBlock writes net.minecraft.world.server.ServerWorld inline in func_225534_a_, so I'll tidy those together.

I'll switch to the simple name, @Nullable. It has to resolve to javax.annotation.Nullable, so I need to confirm each file imports it. If another Nullable is imported, the meaning would change, and if none is, it won't compile. The same goes for the ServerWorld import in MeltingMagmaBlock. Null handling and the returned type stay exactly as they are, so a compile plus a quick check that getType(null) still gives the fallback type is enough.